In EditTextWithLeftdrawableCenter's small-layout branch, the two layout-params locals are named linearLayoutParams and linearLayoutParams1. The names don't say which params belong to the icon and which to the text field, so the weight split is hard to read. Give them descriptive names without changing behaviour.

When isSmall is true, the code builds two LinearLayout.LayoutParams, each with width 0 and height MATCH_PARENT. One gets weight 2.0f and goes to ivIcon. The other gets weight 6.0f and goes to etEdittext. The comment above describes a quarter / three-quarters split, but the variable names linearLayoutParams and linearLayoutParams1 carry no meaning. The "1" suffix makes it easy to mix them up or to copy the wrong weight when editing.

I'll rename them to iconParams and editTextParams to match the views they're applied to. I'm keeping the separate-object structure because each view needs its own params with a different weight, so sharing one instance isn't an option. The constructor arguments, weights and setLayoutParams calls stay exactly the same. Both variables are local to the if block, so nothing else needs updating. No new test is needed since behaviour is unchanged. At most, a layout check can confirm the icon still takes about a quarter of the width and the field three quarters.